The event-moves test stops once the event's battle starts, so nothing checks what happens after the player escapes. It should confirm that escaping ends the event, with no second battle, and that walking back down returns to scene 21. Otherwise a regression there goes unnoticed.

Today the battle test in EventMovesTest enters EventSteps.BATTLE. It waits up to 3 steps for task 62 or 63 and asserts that AndroidGLView.iBattleGroupNo is 1, then stops. Nothing covers the battle's outcome or what the event does afterwards. The risk is that after an escape the event page loops, starting another battle, or that the scene's exit no longer leads back to scene 21. I continue the same driver instead of writing a new test, so the event state carries over naturally.

I open the battle commands with BattleSteps.commands and tap BattleSteps.ESCAPE. Then I tap through the result messages and wait, with a bound of 40, until EventSteps.event(0) is null. That condition pins down both that the event ends and that no second battle begins in its place. After that, RouteSteps.enter going DOWN one step into RouteSteps.EVENT_FIELD checks the way back. This mirrors the route checks in FieldEventTest and the event-end check in EventSubsTest.